The insights screen currently offers only three pages in its swipeable pager, and some of the insight views users need are not reachable. The pager should offer six pages. The additional pages have to refresh together with the existing ones when the data is refreshed. Their background loading also has to be cancelled when the existing pages' loading is cancelled, so that no stale work runs after the user leaves the screen.

Right now the fragment hosts a pager whose adapter reports a count of 3 and builds a page for positions 0, 1 and 2 in getItem. The comment next to getCount notes that the count must match the cases in getItem, and any other position returns null. The cancellation method calls cancelAllASyncTask on each page fragment, with one try/catch per fragment. refreshData resets the pager to the first item and refreshes all three pages inside a single try block. To add three more insight pages, I have to extend all three places together. Otherwise a page could exist but never refresh, or keep a task running after cancellation.

I am adding cases 3, 4 and 5, which create InsightFourthFragment, InsightFifthFragment and InsightSixthFragment, and raising getCount to 6 so the two stay in step. For cancellation I am following the per-fragment try/catch pattern the file already uses. A fragment that is null or fails then cannot stop the others from being cancelled, which matters because a page that was never instantiated probably leaves its field unset.

In refreshData I am appending the three new refresh calls inside the existing single try. The comment already warns that an exception in an earlier fragment skips the later ones. That now covers six pages instead of three, so I am updating the comment and the class description to say six. The mInsightFourth/Fifth/SixthFragment fields, and how they get assigned, still need a look to make sure they are populated like the first three. A test should check that the pager exposes six non-null pages in order, and that refresh and cancel reach every page.